The provider's delete, insert and query methods handle the user info table (t_user_info) with locals named by number, such as db1, resolver1, noteUri1, db2 and resolver2. The numbers say nothing about what each variable holds or which table it serves, so the switch branches are hard to read and easy to mix up when someone edits them. I want these locals to have clear, meaningful names, with no change in behaviour: the same SQL, the same returned URIs and cursors, and the same change notifications.

In delete, the t_user_info branch gets a writable database, runs a DELETE on the whole table, builds a URI by appending id 1 to UserInfoColumns.CONTENT_URI, notifies the resolver if it is not null, logs and returns 1. In insert, the same table's branch inserts values and, when the returned id is positive, assigns the outer noteUri, notifies and returns it. In query, it reads through the SQLiteQueryBuilder with a default order of "_id desc". The logic is fine. The only issue is that the numeric suffixes probably exist to avoid name clashes between case labels, because all branches of a Java switch share one scope.

That shared scope decides the new names. In delete, plain db, noteUri and resolver read best, but I still need to check that no other case in that switch already declares those names. Otherwise the code will not compile. In insert, noteUri is clearly declared outside this branch, and other cases may well declare db or resolver. So I use userDb and userResolver there rather than the plain names, which keeps the table context in the name. Query gets userDb for the same reason. I leave cur2 as it is, since renaming it gains little and other branches may also use numbered cursors. I also leave the Log calls alone, including the Log.e on a successful insert.

Since this is a rename only, the compiler is the main check, along with a look at the other case branches for duplicate declarations. A test should still confirm behaviour: delete on the user info URI empties the table, returns 1 and notifies CONTENT_URI with id 1 appended. Insert returns a URI ending in the new positive row id. Query without a sort order returns rows in "_id desc" order.